Typing in the PDF search box can change the adapter's list from the filter's background thread while the RecyclerView still reads it on the main thread. The rows on screen should change only when results are published on the main thread, so list and item count stay consistent.

Right now performFiltering, which Android runs on a worker thread, assigns the filtered array straight to fileListFiltered and then puts that same list into FilterResults. publishResults probably assigns it again on the main thread. So for a window the adapter's backing list, and probably the count it reports, changes off the main thread before any notify call. That can hand the RecyclerView a count that disagrees with what it last laid out. The fix is to build the result in a local variable and return only that through FilterResults. I'm not adding locking or a synchronized list, because the Filter API already hands results to publishResults on the main thread. The empty query still returns the full fileList, and publishResults still needs a check that it is the only place fileListFiltered is set.

The test should call performFiltering by reflection, with a query like "RE", and assert that itemCount stays at the full count until results are published.